SnapshotAnimation looks up the wrong neighbouring cell. It does the lookup by the template's tint rather than its facing. It also packs the neighbour's frame with the template's param1/param2 rather than its x/y. So snapshot animations copy the wrong neighbour and get a wrong packed value. Both should use the template's facing and coordinates.

Right now the snapshot builder resolves the template's model and calls findAdjacent on the model's position with source.template.tint as the direction. A tint is a colour value, not a direction, so the neighbour lookup picks an arbitrary or missing cell. Then the EntityData is built from that neighbour's depth, x, y, mirroring, frames and layer, and Decompressor.pack also gets param1 and param2. Those look like the wrong template fields. The packed value should combine the neighbour's frame with the template's own x and y. The fix is to pass source.template.facing to findAdjacent and source.template.x/y to pack. The fallbacks stay the same: new EntityData(source.template) when there is no model, or when the neighbour is null or empty.

I keep the current structure. Only the arguments are wrong. Elsewhere, getBounds is being renamed to getPosition and some helpers are renamed. I still need to check that facing, x and y exist on the template with the types findAdjacent and pack expect. A test should place a non-empty neighbour in the template's facing direction. It should check that that neighbour is the one copied, and that the packed value uses the template's x and y.